GridActivity, like the other gallery screens, is written against names that make it hard to read and maintain. Resource IDs go through an AppResources indirection, and fragment transactions use cryptic one-letter calls (b, e). Event-bus and fragment methods also have unclear names, such as register/unregister and setTitle2. The screen should read like ordinary Android code, and keep hosting the grid fragment for the given folder, title and recurse flag exactly as it does now.

Today onCreate builds a dummy RelativeLayout, gives it the id from AppResources.IdRes.album_grid_dummy_layout, and configures the GridFragment from the intent extras "Photos Path", "Title" and "Recurse". It then calls trans.b and trans.e on the FragmentTransaction and registers the fragment on the "current_grid_topic" topic. onDestroy unregisters it. The names b and e are unclear. Judging by how they are used, they place the fragment into the container and finalize the transaction, so they behave like replace and commit.

I'm moving this file onto the standard names in one pass, together with the sibling activities that share the same patterns. The id comes from R.id, and the transaction uses replace and commit. The bus calls become subscribeTopic and unsubscribeTopic, and setTitle2 becomes setTitle. I could keep AppResources as a thin alias, but that only preserves the confusion. The other activities, the import task and ImportActivity are switching to R and the renamed bus methods at the same time, so a partial switch would leave the project inconsistent.

All of this only compiles if EventBusProvider actually exposes subscribeTopic and unsubscribeTopic, and GridFragment exposes setTitle. Those need a look in their own files, and any remaining callers of the old names elsewhere need updating too. Behaviour must stay identical: the same topic string, the same extras, and saved-instance fragment restoration left as is. A test should launch the activity with those extras and check two things. The fragment should be attached in the container and receive events on "current_grid_topic". After destroy, it should no longer receive them.